When a save of one of these persistent objects fails partway, because the insert or update throws, every later save of that same instance returns without writing anything. Retrying after a transient database error should work. A save that silently does nothing hides data loss.

Today `save(Connection)` sets `alreadyInSave` to true so that the same object is not saved twice within one transaction. It clears the flag only at the end of the normal path. If doInsert or doUpdate throws, the exception skips that reset. The instance then stays marked as in-save for good, and each later call falls through the `if (!alreadyInSave)` check without touching the database. The existing comment says this outright. I'll wrap the body after the flag is set in a try with the reset in finally. That keeps the re-entry guard exactly as it is, and the exception still reaches the caller. Catching and rethrowing would add nothing.

The same pattern sits in many sibling Base* classes, so I'm applying this fix to each of them and updating their comments to match. A test should force doInsert or doUpdate to throw, then call save again and check that the second call really does issue the write.